In the grid search result screen, picking "price low to high" or "price high to low" from the price-order popup does not change the sort direction. The isLower flag never flips, so results keep their old order. Each popup choice should set the direction it names.

Today the listener compares the clicked view's id against AppResources.IdRes.lower_layout and higher_layout. In SGoods_GridSearchResult.initView, the views that get menulistener, which is probably this listener, are the popup TextViews looked up by the price_lower and price_higher ids. The names differ from what the listener checks, so a click probably falls through both branches and keeps the current isLower. The fix is to compare against the ids of the views that actually carry the listener.

The project is moving from the AppResources holder to the generated R class. So I'll import com.ih.mallstore.R and test R.id.price_lower and R.id.price_higher, not add more aliases to AppResources. SGoods_GridSearchResult has to switch its findViewById calls to the same R ids in step, or the two sides drift apart again. Any id other than these two should still leave isLower alone. A test should click price_lower and expect isLower true, click price_higher and expect false, and check that an unrelated view changes nothing.